The receiver null check in `toTypeVariance` on `VarianceMappingKt` goes through a `NullChecks` helper. Other Kotlin-compiled code uses the standard Kotlin runtime intrinsic for this. The wanted outcome is that the parameter check uses the standard Kotlin runtime null-check, so this file matches the rest and does not rely on a separate helper.

Today `toTypeVariance` validates its receiver with `NullChecks.checkNotNullParameter($this$toTypeVariance, "<this>")` before switching on the `Variance` value to return a `TypeVariance`. The file does not import `NullChecks`, so that name probably resolves within the package `unnamed`. That is a local indirection where the usual runtime call is `Intrinsics.checkNotNullParameter`. I am switching the call to `kotlin.jvm.internal.Intrinsics` and adding the import. I am not keeping a local wrapper, because the Kotlin runtime already supplies exactly this check with the same arguments. The message name "<this>" stays as it is.

The switch and its branches stay untouched. Since no other files change, I still need to check whether `NullChecks` has remaining callers, and whether it can be dropped once nothing uses it. A test should confirm two things: `toTypeVariance(Variance.INVARIANT)` still returns `TypeVariance.INV`, and passing null still throws the runtime's null-parameter exception naming "<this>".